The profile-completion screen registers its click handler with hard-coded numeric view ids. These numbers stop matching once resource ids are regenerated, so taps on the icon, upload, sex, birthday, address, save, switch-user and similar views can silently stop working. The bindings should refer to the views by name.

Right now `onViewClicked` carries an `@OnClick` listing eleven literal integers such as 2131296541 and 2131297192. Inside the method, the switch already compares `view.getId()` against symbolic constants like `R.id.tvSwitchUser`. So the handler's cases follow the generated resource ids, but the binding only holds if each literal happens to equal the current generated value. Any new or reordered resource shifts those values, and then ButterKnife either binds nothing or binds the wrong views. The numbers are also unreadable, which makes it hard to tell which views are wired up at all.

I'll replace the literals with `R.id.ivIcon`, `tvUpload`, `tvSex`, `tvMobile`, `tvBirthday`, `tvRecord`, `tvMedical`, `tvProvince`, `tvAddress`, `tvSave` and `tvSwitchUser`, keeping the count at eleven. I still need to check that each id exists in the layout and that every case in the switch has a matching binding, because a case with no entry never fires. A test should tap each of these views and confirm that the expected branch of `onViewClicked` runs.